When a score too low to earn a place is merged into the easy table, it overwrites the stored entry on row 7. A better saved score (300) is lost. The player's score should still appear highlighted on row 7, but the saved table must stay unchanged.

Right now, merging a 250 into the easy table highlights row 7 and writes 250 into the persisted record at row 7. The test `highScoreIsInsertedAndShiftedOrTakesRow7` expects exactly that. So the 300 that belonged there is gone, and row 8 keeps 200. Scores high enough, like 950 on row 1, are inserted and the rest shift down, which is correct. The fallback for a score that doesn't rank is what destroys data. The display and the persisted record share one path, so showing "your score" on the last visible row also saves it.

I want the display and the stored record kept apart. `game.highScores[7]` should hold 250 for display with `highlightRow` still 7. `Phone.record(2)` should keep 300 at row 7 and 200 at row 8. Scores that qualify should behave as before. The test gets a new name and asserts both sides: the in-memory row shows 250, and the saved rows read 300 and 200. The game logic that writes the record probably needs a matching change, and I'll check it.